The market API objects carry numbered names like MarketApi2 and MarketApi3, which say nothing about what they do. Callers read poorly and readers can't tell which object holds which calls. Give them descriptive names so call sites make sense at a glance.

ShareUtils.buildUrl builds a NavigationHost and wraps a LoadStateHolder around MarketApi2.KIND_0.getUserInfo(userId), then shows the user screen. The number in MarketApi2 says nothing about its contents. It serves as the general endpoint set: user info, self user, recent apps, audit and search. MarketApi3 holds the app item upload. I am renaming MarketApi2 to MarketEndpoints and MarketApi3 to AppItemApi. MarketApi keeps its name, since login, register and logout already sit there sensibly.

The change is a pure rename. I keep KIND_0 and every method signature unchanged, so behaviour stays the same and each call site only needs its import and qualifier updated. That covers ShareUtils, ProfileHolder, Seeds, the login, collect and review helpers, the Java page loaders d_2 and e_2, and MarketApiTest. The declaring files probably change along with them. I should search the project for any leftover references, Java files included. The existing MarketApiTest should pass unchanged apart from the names, which pins the behaviour down.